The mall shop product list stops loading more after the first page arrives, even when more products exist. Scrolling to the bottom should keep fetching further pages and only show "no more data" once a later page comes back short.

In `MallShopListFragment` the `productPage` observer finishes the refresh, hides the loading dialog, and then always calls `mallShopListAdapter.loadMoreEnd()`. That tells the adapter there is nothing left to load, so it ends load-more even after a full page. The old comment describes a short page that leaves `page` unchanged so that load-more asks for the same page again. That path is unreachable because load-more has already been shut off. The fix is to call `loadMoreComplete()` on every result, which only clears the loading state. `loadMoreEnd()` is then called only in the branch where a page after the first (`page` greater than 1) has fewer than 10 items, just before the early return.

I'm not moving the end check to something like a `lastPage` flag, because I don't know that this response has one. The 10-item threshold already in the code is the signal here. `MallProductActivity`'s product-page observer makes the same mistake and needs the same change. A test should check two things. After a full later page, load-more fires again and requests the next page. After a later page with fewer than 10 items, the adapter shows the end state and no further request is made.